When a request fails with a code that counts as retryable, the screens show the error message and then switch straight back to the loading state. No request is running at that point, so the spinner stays up with nothing behind it and hides or contradicts the error. A failure should leave only the error on screen. This should hold in the home screen's loaders and in the other presenters that share the same failure handling.

Every onFailure callback in HomeDataPresenter calls view.showError(e.message). After that, if isRetryableCode(e.code) is true, it also calls view.showLoading(). Nothing in these callbacks starts a retry, so a retryable failure leaves the view in loading with no request behind it. The explanatory comment on the first callback describes exactly this split. The same pattern appears in InvoiceListPresenter, ProductSetOrderPresenter, InvoiceFeePresenter, ProductInfoPresenter and ShopInfoPresenter. The ShopInfoPresenter javadoc also describes the old behaviour.

I could add a real retry for retryable codes, but that changes request behaviour and needs backoff and limits. Instead I am removing the showLoading branch from every onFailure, so the error is the final state. I am replacing the old comment in HomeDataPresenter and updating the ShopInfoPresenter javadoc to say that a failure shows only the error. Whether isRetryableCode on BasePresenter is still used anywhere needs a check before I touch it. A test should fail a request with a retryable code and a non-retryable one, and confirm that each time showError is called and showLoading is not called after it.